The incoming orders bottom sheet no longer fits the presenter that now drives it. That presenter is the driver stats presenter, and it writes into the sheet's list adapter directly. The fragment still wires up its old presenter, keeps the adapter private, and supplies its layout and presenter in a form the base sheet no longer takes.

The sheet should bind to the new presenter and let it reach the adapter. It should also support three behaviours: collapsing, a retry that asks for the current offers again, and a title tap that opens or folds the sheet depending on how far it is open.

Right now the fragment builds a private OrdersListPresenter and hands it out through getPresenter(). It reports its layout through getLayout() and reads its binding with viewBindings(). On resume it attaches the presenter and posts OrderCommand.List. The list adapter is private, and its SizeChangeHandler calls collapsePanel() when the data size reaches zero. The top bar click calls collapsePanel() too. The sheet's events are now handled by DriverStatsPresenter, with DriverStatsView as its view type. That presenter sets ordersPosition on the fragment's adapter, so the private field is out of reach. The base bottom-sheet class now seems to want the presenter and the layout as overridden properties rather than getter methods.

I considered renaming every use of the old types inside the fragment. Instead I import DriverStatsPresenter and DriverStatsView under the old names OrdersListPresenter and OrdersListView, so the class signature and the rest of the body stay as they are. The presenter becomes an override val, and the layout becomes an override property returning layoutId. The adapter becomes public so the presenter can use getAdapter(). The binding moves to ViewBindingDelegate. Its second argument, 9, is unclear to me, and I still need to check what it selects. The list command is posted through its singleton INSTANCE. DriverStatsPresenter also needs an attachView that forwards to bindView, because onResume still calls attachView.

The fragment calls collapsePanel() but does not define it. I define it here so that it posts BottomSheetEvent.Collapse. That keeps the fragment from touching the sheet behaviour itself and lets whoever owns the sheet react. The retry button gets forceUpdate(), which posts the same list command as onResume, so there is a single path for refreshing. The title tap gets onTitleClicked(offset). Above 0.5 it posts Collapse; otherwise it posts BottomSheetEvent.Expand. An offset of exactly 0.5 therefore expands the sheet. An empty list collapses the sheet both on first load and after the last order is removed, because the size callback fires after every change.

Tests should cover the following. An offset above 0.5 posts Collapse, and 0.5 or below posts Expand. forceUpdate and onResume each post a list command. The adapter reporting a size of zero posts Collapse. The presenter can set ordersPosition on the adapter. I also still need to check that the event handler which now imports the aliased presenter builds, and that no other caller relies on the removed getLayout or getPresenter.